The search settings dialog misbehaves when the network or the server lets it down. If the option lists fail to load, the user is never told. If the dialog is cancelled while a state or city lookup is still running, the late reply can crash the app. Pressing save after the option lists failed to load crashes too. A save the server refuses still closes the dialog and hands the new settings to the screen behind it. The dialog should report failures once, survive being closed early, and close only after the server has actually stored the settings.

Today the request that loads the dialog's option lists only logs its error. Its retry policy has an empty retry method. That never throws, so Volley is probably told to keep retrying, and the error listener may never run. I want the first failure to reach the listener, so retry will rethrow the error it gets. The listener, when the fragment is still attached, will show the same error_data_loading toast the geo lookups use. When detached it keeps the existing log line. Rethrowing is simpler than tuning a retry count, and it matches what the user should see: one failure, reported once.

The state and city lookups have the opposite problem. Their listeners assume the dialog is still there. getText needs the fragment attached. After the user cancels the dialog, a late error calls getText on a detached fragment and throws. A late success calls the spinner-filling methods on views that no longer matter. I will guard both the success and the error paths with isAdded(), and leave a short comment on why getText needs it. Cancelling the request on dismiss is the other way to do this, but these listeners would still have to check attachment. The guard is the smaller change and covers every path.

Saving reads the selected item of three option spinners: spinerIamHereFor, spinerStatus and spinerFamily. It casts each to ProfileSelectOption and reads .id. If the option fetch failed, those spinners have no list, getSelectedItem returns null, and the save throws a NullPointerException. I will fall back to 0 for a null choice, which is the "not matter" id. The search is then sent with those filters unset instead of crashing. A comment at that spot will say so, because a bare 0 reads like a mistake.

The save reply is trusted too easily. onResponse notifies alertPositiveListener.onCloseSettingsDialog and dismisses the dialog for any JSON at all, even one whose error flag is set. I will read the flag with optBoolean("error", true). A reply that lacks the flag then counts as a failure, not a success, so only an explicit false notifies the host. On failure the dialog stays open and shows the loading-error toast if still attached. getDialog() can also be null once the dialog has been cancelled during the wait, so the dismiss needs a null check. I will update the comment above onResponse, since "only on a response" is no longer the whole rule.

The order stays the same: the host is told first and the dialog dismissed afterwards. I also have to decide what a cancelled dialog does when a successful reply arrives late. The host is still notified, because the server did store the settings. Only the dismiss is skipped. Other screens fetching the same data, such as the account settings fragment, are being hardened alongside this one. Their handling is separate and needs no change here.

Tests should pin down several things. A refused option download shows the error toast exactly once and does not repeat the request. Cancelling the dialog before a state or city reply, or a failure, arrives does not crash. Saving with empty option spinners sends 0 for those three fields. A save reply with error true, or with no error field, leaves the dialog open, does not call the host and shows the toast. A reply with error false calls the host and closes the dialog.